The test for tools that have too little input picked has the same three steps written out four times. Each time it opens a tool, taps its select button and picks one file, and only after that does it check the refusal message. Because the repeated setup takes up most of the method, it is hard to see what each case actually checks. Reduce each case to one statement: which tool, which file is picked, which button is pressed and which message is expected. Keep the same four cases and assertions.

At present `withTooLittlePicked` builds four tools in turn: `AudioMergeActivity`, `VideoMergerActivity`, `AudioVideoMergeActivity` and `TextOnVideoActivity`. For each one it does the same thing. It calls `open`, then `Jobs.click` on a select card, then `Jobs.pick` with a single file name, and then passes the tool to `refuses` along with the action card and the expected message. The only things that change between cases are the activity class, the select id, the file name, and the action id plus message. Everything else is repeated, so the method is hard to read, and each case takes four lines plus a local variable that is used only in the three lines after it.

I plan to add a small generic helper next to `open`. It takes the activity type, the select id and a file name. It opens the tool, clicks select, picks the file and returns the tool with its type intact, so it can go straight into `refuses`. I considered a helper that also calls `refuses` and takes all five values. I prefer to keep `refuses` visible at the call site, because it keeps the assertion in the test body and matches how `withNothingPicked` already calls `refuses(open(...), ...)`. With that, each case becomes a single `refuses(picked(...), ...)` call.

Behaviour has to stay the same. The cases still run in the same order, with the same ids, the same file names ("a.mp3", "clip.mp4") and the same message strings. The helper supports picking exactly one name because that is all these cases need. If a later case needs several files, it can call `Jobs.pick` again on the returned tool. No new test is needed, since the existing assertions already fix the behaviour. I only need to confirm that the test still passes unchanged.